Continue on the main menu has no test coverage. After a game has been saved and then loaded through Start Game, going back to the menu and choosing Continue should begin a fresh game from /b.ms even though a save exists. It should not carry over gold, items, statuses or the map. The test should pin that behaviour down.

The save/load test currently covers J32 and J4. It saves from the System tab, returns to the main menu, starts the game, and checks that the status, the flag list and the "gut" variable come back. I want to extend it for J5. From that loaded state I navigate the System tab to Back to Menu, wait for state 1, move to Continue and press FIRE. Then I assert that gold is 0, the item list is empty, status 0 is 0 and the current map is "Green Village". Checking this right after a load with a save on disk matters, because it is exactly where leftover state from the load would show.

After Continue the game needs the same handling that Emulator's start routine already does. That means pressing FIRE through banners, dialogue and texts until state 2 is idle. I am pulling that loop out into a separate settle() method so the test can call it too, and the start routine now calls it as well. The menu key counts and which entry Continue sits on still need checking against the menu code.